Payment screens cannot show the intention's amount and currency, because their view models have no link to the activity's SDK session that holds the retrieved intention. Screens should display the amount in units with two decimals and the currency, consistently across screens.

Today BaseViewModel holds navigation, a scope and paymentDetails, but nothing from the SdkConfigState that the activity owns. The retrieved intention lives in that session's retrieveIntentionResponse, so a view model has no way to read the amount or currency. I am adding a public session field on BaseViewModel that the screen sets when it takes its view model. That puts it in one place for every screen, instead of each subclass getting its own constructor argument or lookup. The formatting lives in a small static helper, SessionAmounts, which reads the session and turns cents into units.

The session can be null before the screen sets it, and the response may not be a RetrieveIntentionResponse yet. The helper then returns 0 and an empty currency rather than throwing. Each screen still has to assign the field, and I need to check every one that does. Tests should pin down that 15000 cents formats as "150.00", that a null session gives "0.00" and "", and that formatting uses Locale.ENGLISH, so a comma-decimal locale still gets a dot.